When a transfer row is saved with no add date or update date set, transfertbl ends up holding the literal four-letter text "null" in those columns. Other code reading the dates then sees a bogus value instead of an absent one. Unset dates on insert and update should be stored as empty text, matching how the other row wrappers in the project are being aligned. The class comment should describe the new behaviour.

Right now the insert and update builders in DbTransfer wrap adddate and uptdate with String.valueOf before doubling single quotes. The fields start out null, and String.valueOf turns a null String into "null", so the quoted literal becomes 'null' and that text is what lands in the table. The class Javadoc even says so. DbServ, DbAffinity, DbUser, DbMessage and DbNoWorkDate are being moved to store empty text in the same case, and DbTransfer should follow so the wrappers share one contract.

I could write SQL NULL instead. That would mean building the literal differently, and the sibling comments treat empty text as the column's default, so I'll stay with that. The smallest fix is to substitute "" for a null before calling replace, in both the INSERT values and the UPDATE SET clause. The quote doubling stays the same for non-null values, so a date string containing an apostrophe is still escaped. A real string "null" passed in on purpose would still be stored as written, which is fine.

The numeric fields and the WHERE id clause are unaffected. I'll also update the Javadoc so it says an unset date is stored as empty text. A test should insert and update with null dates and check that the generated SQL has '' for them, not 'null'. It should also check that an apostrophe in a date is still doubled.